The list fragments built on the shared list base class reach their pull-to-refresh list through an accessor whose name says nothing about what it returns. Each fragment also hands its container to the state layout through a different method. Worse, the "refresh" message does not reliably start a fresh load. The expert forecast fragment resets the list, and the news fragment only stops refreshing.

Separately, the purchase description passed to the recharge screen shows the raw expert name from the forecast rather than the name the expert page displays. Refreshes should really reload, and buyers should see the right expert name.

Right now every fragment calls runPendingTasks() and then treats the result as the list, with setPullRefreshEnable, setPullLoadEnable, smoothScrollToPosition and startRefresh. The state layout is wired with attach, setContentView or setContainer depending on the fragment. The message handlers differ too. Balance, package and my-package fragments call autoRefresh(). News calls stopRefresh(). Expert forecast calls reset(). For news, stopRefresh() on its own probably never fetches data. I want one vocabulary: getListView() for the list, setContainerView() for the state layout, and reload() from the base class whenever a handler means "load again".

I am not just renaming the accessor per fragment. The goal is that every subclass shares one contract, so the base class and the other fragments move together. Fragments whose guard tested the accessor for null switch to checking getView() and getListView(). The expert forecast fragment keeps its getBaseActivity() != null guard and its 100 ms re-post loop.

For the purchase label, I ask the hosting ExpertForecastNewActivity for getExpertName(item.expertsName). That cast assumes this fragment only ever lives inside that activity. It still needs a look at where else the fragment is attached, and at whether getBaseActivity() can be null when a click arrives. I also drop private from onPurchaseClicked, probably so it can be called directly, for example from a test.

A test should check three things. A posted message leads to exactly one reload. The pull flags end up enabled after the delayed post. The recharge description uses the activity-provided expert name.